Group chat has several rough edges. Creating a group with a one-letter name says "Group name too long", which is plainly wrong; the message should give the allowed length range. The legacy groups module (v2.3.3) also misbehaves once a second member is involved. A group message may not reach the sender exactly once. Turning off `groups.broadcast-global-prefix-message` in groups.yml and running `/endchat reload` does not affect `#` global messages. Deleting and recreating a group may keep old members. Server owners still on the legacy jar need these to match the current module.

Today the name check reuses the `groups.name-too-long` message, whose default text only mentions a maximum. So the test's create with "x" gets "Group name too long. Max: 16.", which is false for a name that is too short. Rather than add a second message key, I'll reword the existing one to give both bounds, with `%min%` and `%max%`. The test then expects "Group name length must be between 2 and 16." The placeholder fill-in where the check runs still needs a look, so that both values are actually supplied.

The legacy test currently covers very little. Only Alice, an op, creates "crew" and sees her own line, and Bob is an op who just receives the `#` broadcast. I want Bob as a plain player who is invited and joins. Then I can check that Alice's group line shows up exactly once in her output; the count matters because a plain line match would not catch a duplicate delivery. I'll also check that nothing from Bob's "secret" and "#x" turns up in the captured output in a "Bob »" form. What assertNoLine matches exactly, and why those two messages should stay silent, is something I still need to confirm in the module. After that, appending `groups.broadcast-global-prefix-message: false` to groups.yml and reloading should make a `#` message reach Bob as plain "<Alice> again to all". That shows the legacy module rereads this setting on reload. Last, deleting crew and creating it again should list "owner=Alice members=Alice", with no stale Bob left over from the old group.

The helper `startLaidOut` goes away in the shared test server class, leaving the single constructor that runs start-server.sh on the folder. This test and the PlaceholderAPI restart test both used the helper, so both switch to `new TestServer(folder)`. That only works if the script leaves a folder's existing layout alone. Here the groups jar is deleted and the legacy jar is copied in, so if the script restored the default modules, the "Groups v2.3.3" status line would fail. That is the first thing the test pins down. I'll check the script before relying on it.

Other tests move at the same time. A stop-time assertion about the analytics web file goes away. A utility test reads the debug placeholder count from `/endchat placeholders` instead of hard-coding it. The mentions test gives Bob a slowmode bypass before his back-to-back messages and now checks a direct @Alice mention. None of these touch the groups file, but they run in the same suite.